ConnectionModule's doc comment says it supplies where the transport connects and the observed connection state. In fact each method only checks its argument for null and returns it under a narrower interface. The comment and method names should say that plainly, and every caller should keep working.

Today `ConnectionModule` has two methods. One takes a `CachingConnectionSpecProvider` and returns it as a `ConnectionSpecProvider`. The other takes a `ConnectionStateContext` and returns it as a `ConnectionStateProvider`. Each calls `Intrinsics.checkNotNullParameter` first and adds nothing else. The class comment suggests more work than that, so I am rewriting it to state the real contract: null is rejected and the argument comes back unchanged. I am also giving the methods names that describe what they hand out.

The spec-provider method will be declared to return `ContentProvider`. Its factory, `ConnectionModule_ProvideConnectionSpecProviderFactory`, still promises a `ConnectionSpecProvider`, so it needs an explicit cast. That cast only holds if `CachingConnectionSpecProvider` also implements `ConnectionSpecProvider`, which I still need to check. A simpler option is to keep the old return type, which would avoid the cast entirely, and I should weigh that. Both generated factories must call the new method names. Any other caller of the old names still needs a look.

The null-check messages will now name the parameters `caching` and `connectionStateContext`. Tests should pin three things: each method returns the very same instance it receives, passing null throws, and each factory returns the instance it is given.